When the result list is left for navigation with a card selected, it does not come back unfocused on return. The flag that should remember the selection is always false. The list should return unfocused after a trip started from a selected card.

In deactivate, when the next state is ResultDetailState or NavState, listController.clearSelection() runs first. Later, for NavState, wasNavigating is set from listController.hasSelection(). By then the selection has already been cleared, so wasNavigating is always false. According to its comment, activate uses that flag to unfocus the list on return, so that step never happens. The fix is to capture hasSelection() at the top of deactivate, before anything is cleared, and assign that saved value to wasNavigating. Moving the clear to after the NavState branch would be the other option. I would rather not reorder it, because other code in between may depend on the selection already being gone, and the comment says the clear happens before moving on.

A test should build ResultListState with a list whose selection state it tracks. It should call deactivate(NavState) and check that the selection was cleared. Then it should call activate(NavState) and check that setFocused(false) was applied.